The helpers that build activity and broadcast PendingIntents are declared as returning a nullable PendingIntent, so every caller has to add null checks or non-null assertions even when it plainly expects a result. Callers should be able to use the returned PendingIntent directly, without that noise.

Right now activityPendingIntent and broadcastPendingIntent wrap PendingIntent.getActivity and getBroadcast, add FLAG_IMMUTABLE on Android S and later via pendingIntentFlags, and declare the result as PendingIntent?. That explicit nullable type overrides whatever Kotlin would infer from the platform call. Because of it, callers that pass the result to APIs wanting a non-null PendingIntent have to write !! or wrap the call in a null check, even though they never ask for lookup-only behaviour. I plan to drop the explicit return type and let the return type be inferred from the platform call, which stops forcing nullability on callers. I prefer that to writing a non-null return type with !! inside the helpers, because that would throw for any caller that does pass FLAG_NO_CREATE and expects null back.

The edge case is FLAG_NO_CREATE, where the platform really can return null. Any caller that passes it must still hold the result in a nullable variable, and I need to check each call site for that. The callers elsewhere probably need their !! and ?.let wrappers removed. A test should check that a normal call returns a usable PendingIntent, and that a FLAG_NO_CREATE lookup for a missing intent still gives null without crashing.